The auto-clicker's CPS clamp hardcodes a 1–40 range. That range can drift out of sync with the click timer that actually schedules the clicks. The held-button check also compares the GLFW mouse state against a bare `1`. Both should use named values so the limits and intent stay consistent and readable. Behavior must not change.

`clampCpsValue` in `AutoClickModule` bounds the CPS with literal `1` and `40`. The timing logic in the client util package is what turns a CPS into click intervals, and it is the natural owner of the allowed range. I'll have the clamp read `HumanizedClickTimer.MIN_CPS` and `MAX_CPS`, which will need an import. That keeps the settings clamp and the timer agreeing if one of them is retuned. The constants probably need to be added to or confirmed in that class, holding 1 and 40 so current clamping stays identical.

The bound-key check compares `glfwGetMouseButton` to `1`. That is `GLFW_PRESS`, so using the named constant changes nothing but makes the intent explicit. The keyboard path through `InputConstants.isKeyDown` and the `mapping.isDown()` fallback stay as they are. This is part of a broader pass that replaces magic numbers with named constants in other modules too. A test should pin that clamping still maps 0 to 1 and 41 to 40, with values inside the range unchanged.